The shake screen fragment, ShakeActivity1, no longer lines up with the rest of the app's shared code. It calls the Baidu analytics SDK through an unclear short class name, `w`, instead of the StatService entry points that the newer screens use. It also imports ConfirmListener from a package that is no longer where the dialog code lives, and uses toast and dialog helper names that the current helpers probably don't provide. The fragment should build against the current shared code and report page visits the same way other screens do. The Bluetooth confirmation dialog should still show its prompt.

Right now the fragment tracks visits with `w.c(this)` in onResume and `w.d(this)` in onPause, imported from `com.baidu.mobstat.w`. That name is unclear and fragile. The newly written activities, such as AddShowActivity, OrderListActivity and MyAddressActivity, all call `StatService.onResume(this)` and `StatService.onPause(this)`. I'll switch to StatService so analytics reporting looks the same everywhere. The calls stay where they are: after `super.onResume()`, and after `super.onPause()` but before `stopBeaconScan()`. The `shakeMode == 1` beacon-scan logic and the `isResumed` flag don't change.

The remaining edits are about compiling against the relocated helpers. ConfirmListener now comes from `com.brarorex.wm.dialog` instead of `com.brarorex.wm.base.callback`. ConfirmDialog itself still comes from `com.brarorex.wm.view`, so I leave that import alone. I still need to check that the listener's callbacks, including the empty `cancel()` override here, match the interface in its new package. For the prize result codes 101 and 102, the resource-based toast method is now `showToastResId`. The plain-string `showToast` used for code 500 stays the same. I should check which ToastUtil this file imports and confirm it has both methods.

The dialog call is the riskiest part. The prompt text is now passed to `setTitle` instead of `setMessage`. That only works if ConfirmDialog's title is where the prompt now belongs, or if `setMessage` no longer exists. I need to look at ConfirmDialog to confirm the text actually gets displayed and isn't cut off. A useful test would cover three things: resuming and pausing the fragment triggers the StatService calls, codes 101 and 102 show their string resources, and the Bluetooth dialog appears with the full prompt visible.